The floating view that shows the current activity's name leaves part of itself running after the user taps its close button. Closing it hides the view and stops it from coming back on the next resumed activity. But the app foreground/background listener it registered stays registered. That listener keeps holding the view and keeps firing on every foreground/background change for as long as the process lives. Closing the view should fully tear it down, in every way the view can be constructed, so nothing from it keeps reacting or holds a reference once the user has dismissed it.

Right now each of the three constructors of `CurrentActivityFloatingView` inflates the layout and wires the close button. Each also registers two things. One is an `Application.ActivityLifecycleCallbacks`, which is stored in `activityLifecycleCallbacks`. The other is a `Utils.OnAppStatusChangedListener`, passed inline to the AppUtils registration call. It implements at least `onBackground`, which calls `hide()`. On close, the click handler calls `hide()` and unregisters the lifecycle callbacks. It cannot unregister the app-status listener because nothing keeps a reference to it. The first constructor's comment even admits this: "the app-status listener stays registered."

The fix is to keep a reference to the listener the same way the lifecycle callbacks are kept. I'll add a nullable `appStatusChangedListener` field. Inside each constructor, I'll capture the anonymous object with `.also { appStatusChangedListener = it }`, right where it is passed to the register call. That keeps the registration a single expression and doesn't change the order. In each close handler I'll call `AppUtils.unregisterAppStatusChangedListener` on it, next to the existing lifecycle cleanup. I'll also update the comment so it says the listener is dropped. I prefer this to moving registration into `onAttachedToWindow`/`onDetachedFromWindow`. The view hides and shows itself across activities, so detach does not mean "done", and the close button is the only clear end of its life. Folding the three constructors into one shared init would be cleaner, but that is a separate refactor. For now all three copies get the same edit.

Edge cases: the click handler reads the field through `?.let`, and the field is set during construction, before any click can happen, so a null there just means nothing to do. A second tap after close would unregister again. Whether AppUtils tolerates unregistering a listener it no longer holds still needs a look, but it probably just removes from a collection. The handler unregisters only the listener captured in the field, so other registrations elsewhere in the app are not touched.

A test should build the view with each constructor and tap close. Then it should fire an app-status change and check that the view's `onBackground`/`hide` path is no longer invoked. It should also check that the lifecycle callbacks are still unregistered as before.